The parental-control code compares and assigns rule access types using the bare number 2 to mean "block all access", in several fragments. That magic number is hard to read and easy to get wrong. The meaning should be named clearly and used consistently everywhere.

In ParentalFragment, creating a new rule sets selectedRule.rule.accessType to the literal 2. Several other fragments test for the same literal: the rule detail and edit screens hide the restriction layout, and the device list and device detail screens treat the rule as a schedule only when it also has schedule.activeDuring set. Comments like "Access type 2 blocks everything" exist because the number says nothing on its own. I'll name the value once on the Rule model as ACCESS_TYPE_BLOCK_ALL and use it in all five spots, importing Rule where needed. Keeping it a plain int constant, not an enum, leaves the field type and any persistence untouched.

The value must stay exactly 2. RuleEditFragment parses accessType from a view tag string, so the tags in the layouts probably still hold "2" and must keep matching. Those tags and the existing comments still need a look. A test should pin the constant to 2 and check that a newly created parental rule carries it.